The start-program test only launches the app's launcher activity and screenshots it. When the launcher binds to or starts the VPN service, nothing answers under Robolectric. When the launcher hands off to another screen, such as sign-in, and finishes, the screenshot shows an empty finished activity. The test should exercise the service the way the system would and capture the screen the user actually lands on.

Right now the start test builds the launcher activity with setup(), idles the main looper and only prints which activity it started next. Robolectric does not act as the system for AVVpnService. A bindService call from the activity gets no binder unless the shadow application is told which IBinder to return for that ComponentName. Started-service intents are only queued on the shadow application and never reach onStartCommand. So the activity probably sits in a not-connected state, or crashes when the binding is null.

I want a small helper in the testing helpers next to TestBackend. It builds the service with Robolectric.buildService and calls create(). It registers the binder from service.onBind for the AVVpnService component through setComponentNameAndServiceForBindService. It must exist before the activity starts, because the binding is looked up when bindService is called. It also drains nextStartedService and runs startCommand only for intents aimed at AVVpnService, discarding any other service intents it takes from the queue.

The test then needs to follow a launcher that starts another activity and is finishing, and build that one too. The test should check that the screenshot and printed texts come from the screen that is still alive.